When the course details screen is recreated, for example after rotation or process restoration, a second web view fragment is stacked into the details container on top of the one the system restored. The result is duplicated or overlapping content and wasted work. The screen should show exactly one course details web view across recreation.

In onCreate, after initUI and initObservers, the activity always builds a fresh WebViewFragment through newInstance("Course Details", "", false) and adds it to fragmentContainerViewCourseDetails. On a config change, the FragmentManager has already restored the previous fragment into that container from saved state. The unconditional add then puts a second instance beside it, and webViewFragmentInstance points at the new one, not the visible one.

I will first ask supportFragmentManager for the fragment in that container with findFragmentById and cast it safely to WebViewFragment. If one exists, I reuse it as webViewFragmentInstance and skip the transaction. I only create and add a fragment when nothing was restored. I could check savedInstanceState == null instead, but looking up the fragment also keeps the reference pointing at the live instance, which later calls on webViewFragmentInstance probably rely on. A test should recreate the activity and assert the container holds exactly one WebViewFragment, and that it is the same object webViewFragmentInstance refers to.